Every hand-written deep link module registry repeats the same constructor plumbing: a private constructor that passes its entries, a match index built from them, and an empty set to BaseRegistry. This copy-paste invites drift between modules. Each registry should only declare its entries and share one common way of becoming a registry.

Today PostDetailDeepLinkModuleRegistry extends BaseRegistry directly. Its public constructor delegates to a private one taking the entry list, which calls super with the entries, matchIndex(entries) from DeepLinkRegistries, and Collections.emptySet(). The registries for newsfeed, women's day, hit news, wallet, lucky spin, referral and story all repeat those same lines. The only thing that differs between them is the static entries() method, so the two-constructor dance is pure boilerplate.

I'll put one shared base class, ModuleRegistry, in com.gg.gapo.common.deeplink next to DeepLinkRegistries. It takes a List of DeepLinkEntry and does the BaseRegistry call itself. Each module registry then extends it with a single super(entries()) call and drops its imports of BaseRegistry, matchIndex and Collections. I prefer a base class over a static helper because BaseRegistry's constructor needs the list twice, and that is exactly why every class needed the private-constructor trick. The base class should pass the same match index and empty set as now, so routing stays the same. Any other registries written in this pattern should probably move over too. A test should check that each module registry still resolves its APP_PREFIXES and WEB_PREFIXES routes to the same activities.